When a camera's device info string is parsed, the per-camera descriptions come out wrong in some cases. The user description flag is read only after the camera descriptions have been parsed, so parseCameraDesc cannot take it into account. Both supported string formats should apply the user description flag when building camera descriptions.

Both parsing branches in CameraInfo fill the fields from a split string, strs. The first branch reads userDesc from strs[11], the second from strs[10]. In each branch that read happens after parseCameraDesc(cameraNumber, ...) is called. parseCameraDesc probably consults the userDesc field to decide how to build or label each camera's description. If so, it currently sees the default or a stale value on the first parse, and the value left over from an earlier parse on later ones. The fix is to read userDesc before parseCameraDesc in both branches. Passing it in as a parameter would also work, but it would change the method's signature and callers for no real gain.

Moving the read earlier adds no new risk. strs[11] or strs[10] is already parsed in the same branch, so any out-of-range or format error would already be thrown today. The other fields keep their indices. I still need to confirm exactly how parseCameraDesc uses userDesc. A test should parse strings in both formats with userDesc set to non-default values, on a fresh instance, and check the resulting camera descriptions.